Album covers in the cloud photo grid sometimes show the wrong thumbnails, or none. The thumbnail fetch is asynchronous, and when it finishes the result is written to whatever item sits at the slot the row had when it was bound. If the list has changed in the meantime, the URLs land on the wrong album or the write fails. The cached first album can also end up stale. Separately, an album with a single photo and no URL shows its placeholder in the wrong image view. Each album should show its own covers, including after the list changes.

Right now the view holder starts a network request per album. Both the success callback and the failure callback call bindData with the position captured when the row was bound. bindData calls getItem(position), compares and sets the first, second and third URLs, and if anything changed it calls notifyItemChanged(position). Only after that does it update FamilyCloudCache.setFirstCloudPhoto when position is 0. If the collection is reordered, refreshed or has items inserted before the callback runs, that captured position points at a different album. An index past the end throws inside getItem, and the catch block only logs it.

The fix is to find the album's current index at callback time with getCollection().indexOf(cloudPhoto). I prefer that over trusting the holder's adapter position, because the callback belongs to the specific CloudPhoto and not to the row. A recycled holder could by then be showing a different item. indexOf probably relies on equals, or on identity if CloudPhoto does not override it; that still needs a look. If the album has been removed, indexOf returns -1, getItem throws, and the existing catch swallows it. That is acceptable, because there is nothing left to update. I'll update the comment in bindData so it no longer says the position comes from bind time. I'll also move the cache update for position 0 ahead of notifyItemChanged, so the cache already holds the new first album when the rebind triggered by the notify reads it.

In the single-image branch of the cover rendering, the empty-URL case currently sets the placeholder on firstImage, but that layout shows singleImage. Setting it on singleImage clears any old image a recycled view may still hold.

A test should do three things. First, start a load, reorder or prepend items before the callback fires, and assert that the URLs land on the same CloudPhoto and that the correct index is notified. Second, remove the item before the callback and confirm nothing crashes and no other item changes. Third, check that a single-photo album with no URL shows the placeholder in singleImage.